The experience and permadeath tests each carry their own copy of the loop that empties the party and PC before every test. That duplication is noisy and easy to let drift. The test base should own this reset so each test class asks for clean stores in one line.

Right now the @BeforeEach reset in ExperienceTest walks List.of(party(), pc()). For each store it copies every Pokemon into a fresh ArrayList and then removes them one by one. The copy exists because removing while iterating the store directly would probably break the iteration. PermadeathTest repeats that block almost word for word. I want that logic to live once in InGame as emptyStores(), next to party() and pc(). Both reset methods then just call it, and ExperienceTest keeps setting levelCap to 100 afterwards.

The helper has to keep the copy-then-remove order and clear both party and PC. Once the loop is gone, ExperienceTest no longer needs its ArrayList and List imports. PermadeathTest still uses List elsewhere, so it drops only ArrayList. The real check is that both suites still start each test with empty stores. I should also confirm that the PokemonStore and Pokemon imports are still used in each file.